The mascot tip dialogs for the pro "all set" state, the results map tab and the history tab are three near-identical copies. Each has the same show-and-mark-seen logic and differs only in its preference key and its title and message strings. Any fix to how a tip is shown must be made three times, and the copies can drift apart. I want one shared behaviour that every tip uses, with no visible change for users.

Today AllSetTipDialog, MapTipDialog and HistoryTipDialog each implement DialogCallback. In showTip() each one lazily creates activity.speedTestView as a DataHelper over activity.dialogManager. It then sets a "got it" positive button that calls AppPreferences.markShown with a hard-coded key and shows the title and message strings with 0 as the last argument. The only differences are the key (pref_monster_dialog_pro, _dashboard, _history) and the two string resource ids. I plan to move that body into a package-private base class that takes the activity, key, title id and message id. Each public class then becomes a one-line constructor that calls super. I keep the three public classes rather than building the base directly at call sites, so whatever constructs them probably needs no change, though that still needs a look.

The behaviour must stay byte-for-byte the same: the same lazy creation of speedTestView, the same button label, the same key per tip, and getString resolved at show time, not at construction. A test should check that each tip shows its own title and message, and that pressing "got it" marks exactly its own preference key.